The notification preferences repository for anonymous users refers to its reactive stream type, scheduler helper, collection helper and null-check helpers through short, unclear names such as n_2, j_2 and Intrinsics.b. That makes it hard to read, review, and line up with the RxJava and Kotlin runtime APIs the rest of the code uses. I want the file to refer to these types and helpers by their normal, readable names. Fetching and saving preferences must behave exactly as before, and the file should stay in step with the sibling repositories getting the same cleanup.

Right now AnonPreferencesRepository imports i.b.n_2 as its stream type and i.b.g0.Schedulers. It joins the disabled types through kotlin.r.j_2 and does its null checks through kotlin.v.d.Intrinsics with single-letter methods. getPreferences asks anonApi for the anon notification preferences, maps the response through AnonPreferencesExtractor so callers get the bare DisabledNotificationTypes, and subscribes on Schedulers.b(). The message string next to that call says "subscribeOn(Schedulers.io())". savePreferences joins a non-null disabled-types list with "," and sends it, and a null list falls through to Intrinsics.a() followed by throw null. The logic is fine. The problem is that nobody can tell from the names what n_2 or Schedulers.b() actually are without digging.

My plan is to point each reference at the readable name. n_2 becomes io.reactivex.Observable, and the scheduler import becomes io.reactivex.schedulers.Schedulers with Schedulers.io(), which is what the existing message strings already say. j_2 becomes kotlin.collections.CollectionsKt, and Intrinsics moves to kotlin.jvm.internal with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I'm keeping the chained .e(...), .b(...) and CollectionsKt.a(...) calls as they are for now. Rewriting them into map/subscribeOn/joinToString would be a bigger and riskier step. I'd rather do only the import and type cleanup, which keeps the change mechanical and easy to check against the sibling repository that is getting the identical treatment.

The return types move to Observable<DisabledNotificationTypes> and Observable<Object>. Because both methods carry @Override, NotificationPreferencesRepository probably has to declare the same Observable signatures, and I still need to check that. I also need to check that these io.reactivex and kotlin.jvm.internal names resolve against the project's dependencies, and that the short method names on them (e, b, a) still compile. RetrofitPreferencesRepository, ContentIdsSender and LastGuestInteractor are being moved to the same names, so any shared callers should see consistent types afterwards. The null-list path keeps its current behaviour: throwNpe and then throw null. I'm not changing what happens there in this work.

A test should pin down behaviour, not names. getPreferences should emit the unwrapped DisabledNotificationTypes from a stubbed anon API. savePreferences should send the list joined with "," and emit the mapped response. Passing a null list should still throw rather than reach the request. A null constructor argument or null preferences argument should still fail fast through the parameter checks. Beyond that, a clean compile of the whole module is the main guard that every call site agrees on the new type.